The session statistics screen can only show statistics it loads itself from a pair of session IDs. A caller that already has a session model can't hand it in directly. The screen should display a supplied session model as-is and keep reloading by IDs otherwise.

At present, `loadData` in `StatisticsSessionFragment` ignores `pullToRefresh`. It reads `SESSION_ID` and `SESSION_LAST_ID` from the arguments and always calls `presenter.getStatistics` with those two longs. Without arguments it does nothing. A fragment built from a `SessionModel` has no way to show that model, because this path never consults it. I want the arguments checked for a serialized `SessionModel` under the `SESSION_ID_TEST` key first. If one is there, I call the presenter's `SessionModel` overload and skip the ID lookup. If not, I fall back to the existing two-ID call. I am not reshaping the fragment around the model because the ID path is still the normal case. A nullable cast on `getSerializable` covers fragments created without the model.

The doc comment needs to describe the new precedence. I should check that the presenter really has a `getStatistics(SessionModel)` overload. I should also check that whatever creates the fragment puts the model under `SESSION_ID_TEST`.

Tests should pin three behaviours. A fragment with a model calls the model overload and never the ID overload. A fragment with only IDs still uses both IDs. A fragment with no arguments calls neither.